The trace decoder loses or misreports records in several corner cases. A pending idle-cycle summary is dropped when the trace ends during an idle run. Some instructions in the 0xff200000 range are skipped, or emitted when they should not be, depending on how the PC is sign-extended. With a single performance counter, entries are stored more than once. A PI-kill TF3 can throw on a bad ILS index. After a memory-error reset or an overflowed TMO during IPC resync, some messages are re-consumed or lose their PCV identity. Decoding should stay correct and complete in all of these cases.

The most visible problem is at the end of a trace. The record-fetching path tracks an idle run through idleCycleCount and lastIdleCycleFrame. Its comment says the idle summary is queued ahead of the record that ended the run. When the underlying source returns null, the method returns null straight away, so a run still in progress never gets its summary out. I want the early return only when traceRecord is null and idleCycleCount is 0. Everything after that point dereferences traceRecord: the check for recordType 28, the branch that resets memoryErrorCount, and the add to activeTraceFrameBuffer. Each of those needs a null guard, so the flush returns the queued summary without putting a null into the buffer. The summary is probably queued in the lines between, which I still need to read to confirm it fires when the end of data closes the run. If idleCycleCount were nonzero and nothing got queued, get(0) on an empty buffer would throw, so that path needs a test where the trace ends mid-idle.

The PC range check in ceateMdiFramePc masks currentPc for the lower bound but not for the upper. A sign-extended 32-bit address such as one just above 0xff2fffff masks to a value at or above 0xff200000. As a raw long it is negative, so it also passes the unmasked upper comparison. That instruction gets silently skipped. Masking both sides makes the range test consistent. The opcode fetch still uses the unmasked currentPc, and I am leaving that alone.

For PI-kill handling on TF3, ilsStack.remove(tf3.dataOrder) is guarded only by a non-empty check. A dataOrder at or beyond the stack size throws out of bounds. I will require dataOrder < ilsStack.size(). Otherwise the PI-kill path is skipped rather than corrupting the queue or aborting the decode. In the TF6 branch, fetchIndex++ looks like a duplicate advance, since the TF6 path otherwise mirrors overflow handling. I believe the index is advanced elsewhere for every message, but I need to verify that before dropping this increment. Otherwise I would be trading one off-by-one for another.

In createMdiFramePcvValue, storeEntry(tf3) runs once per counter value inside the loop. With one counter configured, that stores the same TF3 repeatedly. I will keep per-iteration storing when PerfCounterTracker.getNumCounters() is not 1, and store once, on the last iteration, when it is. The multi-counter path is left unchanged.

The resync and reset paths leave stale consumption state. When an overflowed TMO ends the IPC resync search, the message is not marked consumed. A later pass can treat it as fresh, so I will set isTmoConsumed along with the DONE state. resetTraceStack clears the consumed flags on TF3 but never resets isTdConsumed on TF34Message frames, so they stay consumed after a reset and get ignored. It also clears isPcvFrame, which describes what the frame is rather than whether it has been used. Clearing it makes a replayed PCV frame look like an ordinary one. I will reset the TD flag and stop touching isPcvFrame, while still resetting isPcvConsumed.

Tests should cover these cases:
- A trace that ends during an idle run yields the summary before null.
- A PC of 0xff300000, sign-extended, produces an instruction record.
- A PI-kill TF3 with an out-of-range dataOrder does not throw.
- A single-counter PCV frame stores one entry.
- After resetTraceStack, TF34 TD data is reused and PCV frames keep their type.
- The TF6 fetch index advances by exactly one.